The generated-style view binders for the fragments and activities, MineFragment's among them, put an explicit cast on every click-bound field, such as (RelativeLayout), (ImageView), (TextView) or (CircleImageView). Each cast repeats the field's declared type. Some imports exist only to serve these casts, which means a binder has to be edited whenever a field's declared type changes, and it becomes stale if it is not. I want these assignments to take their type from the target field, and imports that nothing uses any more dropped. Lookups, error messages and click wiring must behave exactly as they do now.

In MineFragment's binder, each view that is both a field and a click source goes through the same steps. First finder.findRequiredView is called with a message that names the field and onClick. The result is passed to finder.castView and cast explicitly to a concrete widget type before it is stored on target. The view is then kept in a member such as ivHeadView or myOfenRlView so unbind can detach the DebouncingOnClickListener. Fields that are never clicked already use findRequiredViewAsType with a class literal, so they carry no cast.

The casts are redundant if castView is a generic method whose result type is inferred from the assignment target. I will confirm that signature in the finder before relying on it. Every cast in the binder just restates the field's type. That creates coupling: the RelativeLayout and CircleImageView imports in this file exist only for those casts. If a field such as ivHead is later declared with a different view class, the binder breaks at the cast even though nothing about the binding itself has changed.

I could convert these fields to findRequiredViewAsType, which the file already uses for the passive views. That call returns a typed view, but the click path also needs the raw View to store and to attach the listener to. The conversion would either mean a second lookup or a reshaped block for every field. Keeping findRequiredView plus castView and simply dropping the cast is the smallest edit. It leaves the lookup messages, ids and listener wiring exactly as they are, so I am choosing that route.

On runtime behaviour, type erasure means the compiler still inserts the checked cast at the assignment whether or not I write it. A layout whose view does not match the field should therefore fail the same way it does now, which is probably a ClassCastException at the call site. castView's own message handling should be no better or worse than before, but I want to read castView to confirm that. Fields declared as a supertype of the actual view keep working, because inference uses the field's type. Fields declared as plain View are also fine.

The same edit goes through the other binders: ProductDetailsActivity (ImageButton, TextView, ImageView), SearchProductActivity, MineInformationActivity and CompanyActivity. In each one I drop imports that become unused. In MineFragment, RelativeLayout and CircleImageView go. ImageView, TextView and SimpleDraweeView stay for now, but I need to check that something else in the file still references ImageView. TextView is clearly still used by the findRequiredViewAsType calls. There are further binders that follow this pattern, and they should get the same treatment so the style stays consistent.

Any test should pin down that nothing observable changes. After binding MineFragment, every field (ivHead, ivSysTemSetting, the various _rl layouts, rlMyOrder, all_collction, the four layout_order_* views and layout_gust_server) should be non-null and of its declared type. A click on each one should still reach onClick once, with the debounce intact. A missing id should still throw with the same field-and-method message. Unbind should still clear the listeners. A build without unused-import warnings in these files is the cheap check for the import cleanup.